The call history screen no longer builds against the reorganised project. The shared preference helper and the ViewModel factory now live in the core modules. The taxi history ViewModel and the history item model also expose their event stream, current selection and deleted flag in a different form. The fragment must compile again against these locations and accessors and behave exactly as before. Deleting a row should still flag it and redraw it in place. Returning from email entry should still send the receipt for the selected ride.

This fragment imports ImPreference from the common package and ViewModelFactory from the util package. Both now belong to core modules: the preference helper to the core remote utilities and the factory to the core UI utilities. It also reads taxiHistoryViewModel.event and taxiHistoryViewModel.currentSelectItem as properties and marks a row deleted with setDelete(true). The reservation and designated history fragments, and several Java activities, hit the same breakage, and they are moving to the same new imports. So the fix is mechanical: repoint the two imports and use the accessor forms the reshaped classes now offer.

For the ViewModel that means calling getEvent() and getCurrentSelectItem() as functions. For the item model it means assigning the deleted flag through the isDelete property. The designated history fragment is moving to that same isDelete form. I am not adding any compatibility shims or aliases under the old names. Every caller is being updated, and keeping two paths to the same helpers would only invite drift.

Behaviour has to stay identical. Here adapter.getModel(selectedItemPosition) is nullable, so I keep the safe call before setting the flag, and the notifyItemChanged and log lines stay unchanged. In the result handler for request code 9023, the receipt must still be sent only when a current item exists, using its dispatchIdx and reservationIdx. This fragment probably touches the loading state too, and the reservation fragment's isLoading accessor is changing shape, so that spot still needs a check. A test should pin two things. A DeleteSuccess event should flag and redraw only the selected row. A 9023 result with no selection should send nothing.